On the barcode screen (SubForm05), a bitmap width that is a number but not positive, such as 0, crashes the app instead of being refused. Text like "wide" already brings up a "Barcode size error:" message. Zero or negative sizes should get that same message and not crash.

In SubForm05, the width and height are passed straight to Bitmap.createBitmap. The comment there says the call throws if either value is not positive, and that nothing catches it. Non-numeric text is probably caught earlier, when the values are parsed, which is why "wide" already gets the size error. A 0 parses without trouble and then fails at createBitmap. I will wrap that one call in a try/catch that shows "Barcode size error:" with the exception's message and returns early. That reuses the text the user already knows. I could add my own checks for width > 0 and height > 0, but createBitmap already defines what it refuses, and catching its exception also covers other sizes it rejects.

In the test, I rename the case to say "positive number" and keep the "wide" check. I reset ShadowToast so the first toast cannot satisfy the second assertion. Then I enter a width of 0, fill in a valid height, X, Y, barcode width and barcode height so only the width is wrong, click btnNBarcode, and expect the toast to start with "Barcode size error:".